Several account screens misbehave, and the test suite does not catch it. After login, the saved location and address in the session are null even though the server sends them. Change Profile submits when the mobile field is blank, even though it shows an error on that field. Several screens (signup terms, forgot password, FCM token updates) can crash when the server answers with errors instead of normal bodies. I want these flows to store what the server returned, refuse a blank mobile, and survive a broken server. I also want tests that hold each of these behaviours in place.

Login builds a local logindata instance and copies only five fields into it from the response: id, name, contact, email and coupon code. It then writes Location_Name and User_Address from that instance, so both keys end up null. The model's user_location and user_address are filled by Gson in the response body, so Login should read them from response.body() directly. The existing login test already checks name, email, contact and refer code. I'll extend it to assert that Country_Name and User_Address hold exactly what the fake server returned, which for this user is presumably the empty string. A null and an empty string must not look alike here, so plain assertEquals against "" is the right check.

In Change_Profile.validation, the mobile check sets an error but does not block anything. The later branch resets the counter to 0 whenever the name and email pass. So a blank mobile still goes to the server. The fix is to require a non-blank mobile in that same condition. The test needs to pin down two things: the error text "This field can not be blank" on mobile_number, and that nothing was sent. Showing that nothing was sent means proving an absence: no toast, and the stored user_name is still "Asha Rao". A waitUntil on a positive condition cannot show that a request never happened. I need a helper that waits until no app request is in flight and then idles the main looper. Both REST clients are retrofit instances whose callFactory is an OkHttpClient. So summing the dispatcher's runningCallsCount for ApiClient and ApiClintphp, and waiting for zero, gives a real "settled" point. Idling the looper afterwards makes sure any enqueued callback has run.

The same idea covers signup. Clicking signup after the email and re-password are typed but before a mobile is entered should not open a progress dialog. I'll assert that ShadowDialog.getLatestDialog() is still null at that point, before the test goes on to fill in the mobile number and submit for real.

For the broken-server case, several callbacks dereference the response blindly. Login's forget/FCM callback calls response.body().getSuccess(), and Change_Profile calls response.headers().get("responseCode").equalsIgnoreCase(...), which throws on a missing header. Change_Profile's Dialog is built on getBaseContext() rather than the activity. The guards belong in each callback, as null checks or "200".equalsIgnoreCase(header), rather than a blanket try/catch. That way the intended fallback (a toast, or opening Login) still runs. MainActivity's UpdateFcmToken and the signup terms request probably need similar guards. I still need to look at those.

The new test switches the fake server to error answers with serverAnswersErrors(). It then runs the signup terms link until the "No data load" toast appears. Next it submits forgot-password and waits for the dialog to close, and checks that no activity was started. Last, it calls UpdateFcmToken on MainActivity and on a fresh Login and settles. A final "No data load" toast shows that the callbacks finished without throwing. MainActivity is created and settled before errors are switched on, so its own startup requests meet a healthy server. I still need to confirm that serverAnswersErrors() exists in the shared test base.

I'll put settle() next to the other private helpers, with a short doc comment. It needs the Looper, OkHttpClient, ApiClient and ApiClintphp imports. The main edge to watch is a callback that enqueues another request. The count may drop to zero between the two calls, so the tests should only call settle() where no follow-up request chains off the first.